The operator-bar button classes, such as LinkMicButton, set layout gravity with the bare integer 17. Readers must know or look up that 17 means centre, and some files carry comments just to explain it. Button centring should be expressed readably across these buttons, with no change in behaviour.

In LinkMicButton the button gets a 36 dp square FrameLayout.LayoutParams whose gravity is the literal 17, and then it is added to the container. The same literal appears in MusicButton, BlankButton, GiftButton, ShareButton, PrivateCenterButton, FirstRechargeButton, ApkDownloadPlugin, OperatorLogic and VideoRender. In several of those files a comment says that 17 is Gravity.CENTER. The value is correct. It is just opaque.

I will use android.view.Gravity.CENTER, which has the same value, so layout does not change. That means adding the Gravity import to each file and rewording or removing the comments that decoded the number. I prefer the framework constant over a local constant or a shared helper, because it is what every Android reader already knows. Nothing needs a new test. A check that the buttons still render centred in their cells is enough, and it is worth grepping the remaining changed files for any other bare 17 gravity.